The overridden lifecycle and callback methods in the phone upload photo screen use generic parameter names: paramBundle, paramInt and paramView. They tell a reader nothing about what the value is, so the code is harder to read and maintain. The parameters should use the conventional Android names for these callbacks, savedInstanceState, id and v, so the code matches the framework documentation and the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. onCreateDialog takes an int named paramInt, switches on it (case 57 builds the ProgressDialog) and otherwise hands it to super.onCreateDialog. onClick takes a View named paramView and compares paramView.getId() against R.id.setup_qr_code_scan, R.id.verify_code_ok and R.id.upload_toggle. The names are unclear and carry no meaning. The Android framework's own signatures use savedInstanceState, id and v, so I'll rename to those.

Each parameter is used only inside its own method, so a rename is purely local. In onCreate I update the super call. In onCreateDialog I update both the switch and the fallback super call. In onClick I update every getId() comparison in the if/else chain. I need to check that nothing else in these method bodies already uses the names id or v. A local or field with the same name would cause a clash or silent shadowing. The onClick body probably still refers to paramView further down in the upload_toggle branch, so I'll search the whole method rather than trust the first few comparisons. The compiler will catch any leftover reference, since paramView will no longer resolve.

Overrides match the parent by type, not by parameter name, so the @Override annotations and the dispatch from the framework are unaffected. No other file refers to these parameter names. I won't change any logic, dialog IDs, message codes or crash-report codes. No new test is needed, because behaviour is identical. A successful build, plus the existing behaviour of the QR scan click, the verify-code click and the dialog 57 spinner, is what should hold.